The NoOpCache implementation of Volley's Cache interface uses meaningless parameter names such as str and z. This makes the methods hard to read and hides what each argument means. Rename the parameters to descriptive names that match the interface's intent, with no change in behavior.

NoOpCache implements com.android.volley.Cache as a do-nothing cache. get returns null, and invalidate, put and remove have empty bodies. Their parameters are named str, z and entry. The String in each case is the cache key, and the boolean in invalidate says whether the entry should be fully expired. The names str and z say none of this, so a reader has to look up the interface to understand the signatures. I will rename them to key and fullExpire, which are probably the names the Cache interface itself uses. The methods that take no arguments and the return values stay untouched.

This is a rename only. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected, and nothing else has to change. The bodies never read the parameters, so there is no reference inside them to update. Existing behavior is enough to pin down in tests: get returns null for any key, and the other calls do nothing.